The add-sale screen crashes or misbehaves in several everyday situations. Typing a payment before any drug has been added closes the screen instead of showing the balance. Picking a QR code image from the gallery never decodes it, and a failure there gives the user no feedback. Scanning a drug that has no filing record crashes instead of reporting "此药品未备案". Tapping the outbound-type selector before its categories have loaded also crashes. Each of these should leave the screen open and either work or show a short message. Salespeople lose the whole form when the screen dies.

The payment field's afterTextChanged computes the remaining amount as Float.valueOf on the total field's value minus Float.valueOf on the typed text. The comment already warns that the total field must hold a number or Float.valueOf throws. Before any drug is added, the total probably does not hold one. So typing a payment at that point throws out of the watcher and the activity goes down. Typed text that is not a number, such as a lone "." or "-", would throw the same way. I'll route both operands through a small parsePrice helper that returns 0 on NumberFormatException. The blank/space branch keeps resetting the field to "0.0" and subtracting zero, and its total also goes through the helper. With no total, a payment of 10 then gives "-10.0", which is a sensible balance to show rather than a crash.

The gallery path is plainly wrong. CodeUtils.analyzeBitmap receives String.valueOf(bitmap), which is the Bitmap object's toString, not a file path, so decoding can never succeed. I could write a bitmap-based decoder instead, but the callback API already takes a path. So I'll resolve the chosen Uri to a file path by querying the content resolver for MediaStore.Images.Media.DATA and closing the cursor afterwards. The path can still be null, for example when the query returns no cursor or no row. How analyzeBitmap handles a null path still needs a look. If anything in that block throws, the catch currently only prints the stack trace, so I'll add a "解析二维码失败" toast so the user knows the pick failed. The bitmap is still loaded via getBitmap, and the comment about recycling stays as it is.

In the scan success handler, zsmBean comes from GsonUtil.json2Obj and can be null when the drug is not on record. The null check sits only after the expiry calculation and the "此药品已添加" duplicate loop, which probably read fields of zsmBean first. So the intended "此药品未备案" message is never reached and the code fails earlier. I'll move the check to right after parsing and drop the later copy. Everything downstream, including queryOnePrice with getNewZsm(zsmBean.getPzwh(), zsmBean.getPh()), then runs only on a real object.

The sale_type click iterates druGroups to build picker options. If that list hasn't arrived yet, it is null and the loop throws. I'd rather tell the user "出库类别加载中，请稍后重试" and break out of the switch than open an empty picker, since an empty picker would look like there are no categories at all. Where druGroups gets loaded, and whether it can stay null after a failed request, is worth checking separately.

I'll leave the other behaviour alone. The numeric branch's condition and the "0.0" reset are unchanged. parsePrice only covers NumberFormatException. Float.valueOf(null) throws a NullPointerException instead, so if getValue can return null that case still needs a look. The helper just has to cover the empty and non-numeric totals that actually occur.

A test should open the form from the sale list and set pay_price to "10" before choosing any drug. It should then assert that surplus_price reads "-10.0" and that the activity is not finishing. That pins down the payment-before-drug crash. After that it can continue into the normal drug-search flow, so the fix is shown not to disturb later totals. The null-bean path and the unloaded-category tap would also be worth covering if the test harness can stub those responses.